The tracking helpers in this analytics utility pass raw event codes such as "event9", "event6" and "event8" as string literals at every call. The same codes are also meant to be defined once as named values, and these scattered literals can drift from them or get mistyped without anyone noticing. I want every user-action, video-start and video-complete call to refer to the single shared definition, so that reports keep the same event codes and a future change to a code happens in one place. What gets sent to analytics must not change.

Right now every user-action tracker in EssenceOmnitureUtil ends by calling trackUserActionEvents with the literal "event9", plus an event name and a page name. That covers the home page handlers, the schedule remove and email handlers, the location, photo card and preferences handlers, and both branches of the method that splits on a condition around line 892. The two video helpers do the same with "event6" for media.start and "event8" for media.complete. Nothing ties these strings to a meaning. A reader has to know that event9 is the generic user action and that event6 and event8 are the media play start and complete events.

The need is consistency, not a broken behaviour. The class extends BaseOmnitureUtil, and the names EVENT_USER_ACTION, EVENT_MEDIA_PLAY_START and EVENT_MEDIA_PLAY_COMPLETE are probably already declared there or elsewhere in this class. Only this file is changing, so they have to resolve from here without anything new. While the literals are duplicated, one typo such as "event 9" in a single handler would split that handler's data out of the user-action reports, and nothing would flag it.

I'm choosing to reuse the shared constants rather than add a private constant in this class or a small helper such as a trackUserAction(eventName, pageName) wrapper. A local constant would just make a second source of truth next to the existing one. A wrapper would remove the argument at the call sites, but it would also change the shape of about a dozen methods and hide the event code from anyone reading them. It would also do nothing for the two media calls, which take different codes. Swapping the literal for the named constant keeps each call's form exactly as it is and only changes what the first argument refers to.

The key thing I have to check is that each constant's value is the same string it replaces. EVENT_USER_ACTION must be "event9", EVENT_MEDIA_PLAY_START must be "event6" and EVENT_MEDIA_PLAY_COMPLETE must be "event8". If any of them holds something else, this stops being a pure refactor and quietly remaps events in the reports. I also need them to be visible from this class, meaning public, protected or package-level as the layout needs. I'm leaving the "media.start" and "media.complete" action names as literals, because I'm not sure a matching constant exists and they're outside this task. The existing behaviour where userSchedulePageName can be null until trackUserScheduleScreen has run also stays as it is. This work only touches the event code argument.

I'll search the rest of the file, and probably the rest of the project, for any leftover "event9", "event6" or "event8" literals passed to trackUserActionEvents, so the cleanup is complete and doesn't leave a mix of both styles. The else branch in the method near line 892 is easy to miss, so I want both of its branches covered.

For tests, the thing to pin down is the exact string that reaches trackUserActionEvents. Calling a representative user-action tracker should still send "event9" along with its event and page names. trackVideoCompletedEvent should still send "event8" with media.complete and the lowercased video page name, and the start helper should still send "event6" with media.start. A direct assertion on each constant's value is also worth having, so that if someone edits a constant later, the change to reporting shows up in a test.